Permission rationale dialogs for storage and camera appear at the wrong times: on the first request, or after the user has refused for good, and not when Android advises one. They should appear only when the system advises a rationale, so the prompts make sense to users.

Today the storage and camera wrappers in WebViewController show their explanatory dialog when ActivityCompat.shouldShowRequestPermissionRationale returns false. That is backwards: false means a first request or a permanent refusal. I am inverting the condition so the dialog appears only when the system returns true. The plugin's media flow probably uses the same guard and needs the same fix, but I still need to check that. Under Robolectric that query returns false unless a test sets it. So getMediaAsksForStorageThenCameraAndReturnsTheScaledPhoto, which probably steps through a rationale dialog before each answerPermission, would stop seeing one.

I could rewrite the test to skip the dialogs, but I want it to keep covering the rationale path. So before openPlugin the test marks both WRITE_EXTERNAL_STORAGE and CAMERA on the shadow package manager as needing a rationale. The storage, location and call tests elsewhere need the same opt-in. The test should still show that storage is asked for first, then camera, and that the scaled photo comes back.